When I use "reply all" on a mail I received, my own address often still shows up in the To or Cc field, so I end up replying to myself. This seems to happen when my identity or the mail's recipient entry carries a display name. Reply-all should leave out every address that belongs to the mail's own account, however it is written, while keeping everyone else.

In `handleActionReplyAll`, the identities of the mail's own account become a list of lowercase strings. Each identity is parsed with `parseUnencoded` and then turned back into a string with `parseToString`, so a name part stays in the string. The reply-all To entries and the parsed Cc entries are each lowercased whole and checked against that list. That only works when both sides are formatted exactly the same way. If the identity is "Me <me@host>" and the header only has the bare address, or the name is quoted or spelled differently, nothing matches and the user's own address stays in the list. The mail address is the only part that reliably identifies the user, so I want to compare on that alone.

My fix parses both sides with `parseUnencoded`, takes `.first().address`, and lowercases it in Locale.US as before. I only use the bare address for the membership check. The entries that survive the filter keep their original text, names included, and are joined with ", " as before. This also drops `parseToString` and its nullable result from this path. `.first()` assumes every entry parses to at least one address, so how empty or malformed entries from `getReplyToAllAddress` and `parseToCorrectRecipientString` behave still needs a look. A test should deliver a mail from another sender to the account, open reply-all on it, and assert that the To field holds exactly that sender.